The current-order screen keeps a boolean field, `uTd`, that records whether the order on screen belongs to a group (order_group not 0). The name says nothing about what it holds, so anyone reading the order-refresh handlers or the 拼单 menu logic has to work out its meaning from a comment. Please give this flag a clear, self-describing name in CurrentOrderActivity and in its sibling CurrentOrderActivity0202, and update the comments that mention it. Nothing the driver sees should change: the same orders must show or hide the tt entry as they do today.

Right now `uTd` is a package-private boolean on CurrentOrderActivity, false by default. It is written in both branches of two order-handling blocks. When order_group is 0 it is set to false, type becomes 0 and setSlide(0) runs. Otherwise it is set to true and type is normalised to 1 for the group leader and 2 for any other member. Its only reader in this file is the 拼单 block: when Config.useTongdan is on, `uTd` decides whether R.id.tt is VISIBLE or GONE. The Javadoc already says it is true only for grouped orders. The name is the only problem.

I am renaming the field to `isGroupOrder` and leaving it a field rather than working it out from `type`. Testing `type != 0` would in principle say the same thing. But `type` is assigned in a different order from setSlide in the two branches, and it carries other meanings. Changing where the truth comes from is more than a rename should risk. Keeping the same field and the same assignment sites means behaviour cannot drift.

Everything else has to move with it. That covers all four assignments and the read in the tt visibility check, plus the comment next to that check that names the flag. CurrentOrderActivity0202 declares its own copy of the flag with the same meaning, and its comments name it in several places. I rename it there in the same pass so the two screens stay readable side by side. The field is package-private, so other classes in the package could touch it directly. Before finishing I need to search the project for remaining `uTd` references, including any in layouts or adapters, so nothing still points at the old name.

No logic changes, so a test only needs to lock in the existing mapping. An order with order_group 0 leaves the flag false and tt GONE when Config.useTongdan is on. Group 1 and any other non-zero group (for example 3) set it true and show tt. When Config.useTongdan is off, this block never touches tt.